The diamond screen's subscription to login-flag changes outlives the screen itself. Every time the activity is recreated, for example on rotation, another subscription is added and the old one keeps running and holds onto the destroyed activity. Each subscription should be tied to the activity instance that created it, so the balance still refreshes on changes without stacking work or leaking screens.

Right now `onCreate` subscribes to `BaseApplication.loginFlag` on the main thread and adds the result to `viewModel.compositeDisposable`. The view model probably survives configuration changes, so that composite is only cleared when the view model itself is cleared. The lambda reads the activity's `viewModel` field, so it captures the activity. After a rotation the new activity adds a second subscription, and the first one stays alive with a reference to the destroyed activity. Each emission then runs the update once per activity instance created so far.

I'll store the subscription in a `loginDisposable` field and, in `onDestroy`, remove it from the composite. In RxJava 3, `remove` also disposes it. Then I'll null the field. I'm keeping it in the view model's composite rather than only disposing it locally, so the view model clearing still covers it if that happens first; removing an already-cleared item is harmless. `onDestroy` uses a null-safe call in case `onCreate` never got that far. A test should recreate the activity several times, emit on `loginFlag`, and check that `userData` is set once per emission and that no destroyed activity is retained.